In the registered-courses screen, the method that requests the current page of sign-ups is named setStatusBarTransparent, but it does nothing to the status bar. The name misleads anyone reading or changing the paging and refresh code. The method should be renamed to describe what it does, with behaviour unchanged.

Right now setStatusBarTransparent in YibaoKechengActivity builds a WGetMyBaomingReq with the account id and pageIndex and asks for one page of registered courses. It is called from three places: the initial load at the end of setup, onRefresh after pageIndex is reset to 1, and onLoadMoreRequested. The name suggests a window-styling helper, so a reader could easily think refresh and load-more have a styling side effect and never see the network call. The same misleading name turns up in several other activities, including the matching competitions screen, so I want to use one consistent name here, loadSignUps, in both sign-up lists.

This is a rename only. The body, the pageIndex handling and the three call sites keep their logic. The method is private, so nothing outside the class can call it. I still need to check that BaseActivity has no setStatusBarTransparent that this private method was hiding, so that callers keep reaching the same code. No new test is needed beyond confirming that the first load, refresh and load-more still each trigger a request.